The BLE scan model fails to compile against the current BLE library. `Logger2` now lives in a shared utility package instead of the lock-specific one, and the config's scan-length accessor has been renamed. Scanning should build and run again, falling back to the configured scan timeout when no explicit interval is given.

`BleScanModel` imports `Logger2` from `app.ble.lock.util`, and its fallback for scan length calls `getScanDuration()` on the config from `BleConfigLoader`. The logger now sits in `app.ble.util`. Other classes such as the open sessions and the Gatt connection are moving their `Logger2` imports to that package too, and the open sessions also their `HexUtil` imports. The config's scan-length value is exposed as `getScanTimeout()`, so both references here break the build. I only need to repoint the import and call `getScanTimeout()`. I am not adding a compatibility alias in the old package, because the rest of the library is converging on the single shared package.

The behaviour stays the same. A positive `interval` still wins over the config, and anything zero or negative falls back to the configured value before `startScan2` runs. I should still check that `getScanTimeout()` uses the same units as the old duration, probably milliseconds. A test should check that the interval is used when it is positive and that the config value is used when it is zero or negative.